The delete-comment confirmation in the user comments fragment uses the locals dialogClickListener2 and builder2. There is no first listener or builder in that method, so the "2" suffix is misleading. This is part of a broader naming cleanup across the app, alongside layout_2 and the misspelled criterricismId. The names should read cleanly while the dialog behaves exactly as before.

In deleteUserComment I build a DialogInterface.OnClickListener called dialogClickListener2 that switches on which button was pressed. I then build an AlertDialog.Builder called builder2, set the confirmation message, and wire the same listener to both the positive and negative buttons before calling show(). The suffixes probably come from copying code elsewhere in the class. Within this method they suggest a second dialog that doesn't exist, so I'm renaming them to dialogClickListener and builder.

Both names are local to the method, so nothing outside it depends on them. I need every reference updated: the declaration, the builder chain, and both button registrations. Otherwise it won't compile. I'll still check that no other local in deleteUserComment already uses these names, so nothing shadows or collides. The string resources, button wiring and switch body stay as they are. This is purely a rename, so no new test is needed. A manual check that the dialog still shows and that both buttons still reach the listener is enough.